The shortcut ad listener still uses the old `AdError2` error model from the ad base module. That module now exposes its error model as `AdError`, so the listener no longer lines up with the `AdEventListener` contract and probably fails to compile. Bring it back in line.

`ShortcutAdListener` implements `AdEventListener` and declares `onAdError` taking `AdError2`, imported from `com.fw.basemodules.ad.model`. The ad module's error type is now `AdError` in that same package. The listener's signature therefore probably no longer matches the interface method it is meant to implement. The fix is to switch both the import and the `onAdError` parameter to `AdError`. The method body is empty and stays empty, so behaviour does not change.

I could keep a bridging alias or an overload that accepts both types, but that would leave the listener tied to a type the module is dropping. A straight rename is simpler. Other listeners and callers that still reference `AdError2` need a search too. A compile of the module is the main check. A test could also confirm that passing an `AdError` to `onAdError` is accepted and has no side effects on `BoostShortCutActivity`.